When a backup needs storage permission first, the backup that starts after the user grants it always runs as if it did not come from the menu. It should keep the menu-or-not origin of the request that asked for permission, so it behaves the same as a backup started with permission already held.

Today, when storage permission is missing, the code asks for it with RC_PERMISSIONS_STORAGE. Once the grant arrives, onRequestPermissionsResult calls viewModel.startBackup(false) no matter what fromMenu the original call had. Its own comment says so outright. The reason is that the value of fromMenu only exists inside the requesting call, and nothing carries it across the permission round trip. So a menu-started backup loses its menu behaviour exactly when the user had to grant permission first.

The fix is to record fromMenu on the activity just before requestPermissions, in a private field such as pendingFromMenu, and pass that field to startBackup in the result handler. A request code can't really carry a boolean without adding a second code, and a field is simpler. The field resets to false on recreation, which is probably fine given the old behaviour, though process death during the dialog still deserves a look. I'll also update the result-handler comment. A test should deny nothing, start from the menu without permission, grant it, and check that startBackup receives true. It should also check that false still comes through as false.